In the series tab, after searching and then clearing the search, some category rows that do have series come back without their horizontal strip, or showing the "no movie found" message. Every row should show its series strip, and only rows with no series should show the message.

When a category has series, onBindViewHolder in SeriesCategoryAdapter sets a horizontal LinearLayoutManager on holder.recyclerView and wraps a SeriesAdapter3 as the animation setting says. It never touches the visibility of outerLayout, recyclerView or noMovieView. The branch for an empty category probably hides the strip and shows noMovieView. A search shrinks the row list and clearing it grows the list again, so holders are recycled across categories. A holder last bound to an empty category keeps its hidden strip and visible message even after it is bound to a category that has series.

I could reset the views in onViewRecycled or turn off recycling. Setting the state explicitly in the populated branch is simpler: outerLayout visible, recyclerView visible, noMovieView gone. That mirrors what the empty branch does and keeps the whole row state in one place. A test should add an empty category, search so rows are rebound, then clear the search. It should then check every row: strip visible and message gone, except for the empty row, which shows the reverse.